The responses admin action no longer builds against the reworked mail and response-rendering helpers. Sending mail can now fail with a checked address error, and the options block for a single response is now produced as a list instead of one prebuilt HTML string. Both the reopen-and-notify path and the single-response view need to compile and behave as before against these helpers. Reopening a response should still notify the respondent, and viewing a response should still show its options. A bad recipient address should surface as an error rather than disappear silently.

Today `reopen` checks the session and then, through `sendReopenEmails`, loops over the reopen list. For each entry it calls `sendReopenEmail`, which builds a mail in the respondent's language (falling back to the system language) and returns a status where 1 means sent. Along the way it keeps `respCounter`, `sendResStatus` and `notSentCounter`. Separately, the single-response view takes a String from `SingleResponseHTMLGenerator.buildResponseOptions` and hands it to `responseForm.setResponseHtml`.

Both paths break because their helpers changed underneath them. The mail code that `sendReopenEmail` relies on now probably declares `javax.mail.internet.AddressException`. `buildResponseOptions` now returns an `ArrayList`. The password actions and `ActionUtil.sendPasswordEmail` are taking the same route for their mail errors, adding `throws` clauses rather than catching. Similarly, `ReportFilterAction` moves from a language array to a list.

I could catch `AddressException` inside `sendReopenEmail` and turn it into a non-1 status so it feeds `notSentCounter`. But that would make this action the odd one out, and a malformed address would look just like an ordinary send failure. So I'll declare `throws AddressException` on `sendReopenEmail`, `sendReopenEmails` and `reopen`, and import the class. Struts invokes dispatch methods reflectively, so a `throws` clause on the public action method should be acceptable. I still want to confirm how the application's exception handling presents it. One consequence to keep in mind: an invalid address partway through the list now aborts the loop. Mails already sent stay sent, and the counters are never reported. I'll check whether that is acceptable for the reopen flow.

For the options, the local variable becomes an `ArrayList`. That means `setResponseHtml` on the response form must accept a list, and whatever page renders it must iterate over it instead of printing one string. Both still need a look. A test should check several things. Reopening with valid addresses still returns the same sent count. An invalid address propagates as `AddressException` out of `reopen`. The single-response view puts the list from `buildResponseOptions` onto the form unchanged.